ListPanel exposes awkwardly named and duplicated methods. The adapter is installed through setAdapter2, and setOnItemClickListener only forwards to a second setter that does the same job. Callers should use one conventionally named setter for each purpose, so that the panel's API is clear and consistent.

Right now setAdapter2 stores the ComponentListAdapter in baseAdapter and puts it on the SelectableListView. That replaces the ArrayAdapter, so the items list no longer shows. The name suggests a second variant, but there is only the one method. The click listener has the same kind of duplication: setOnItemClickListener simply calls setItemClickListener, which assigns itemClickListener. I will rename setAdapter2 to setAdapter, keep its behaviour unchanged, and fold the temporary list variable into a direct call. I will keep setOnItemClickListener as the single setter, since it matches the usual Android naming, and drop setItemClickListener.

Every call site has to move. The Bianjq_wbActivity, Bianjq_pfActivity and Bianjq_tpActivity activities call setAdapter2, and those calls become setAdapter. I still need to search the project for any remaining setItemClickListener callers before I remove it. A test should check that setAdapter sets both baseAdapter and the list view's adapter, and that setOnItemClickListener stores the listener.